The refresh indicator code refers to Compose runtime and material types through unclear short names such as x_2, a_2 and D.ComposerImpl, so it is hard to tell what the composer, the theme colours or the content lambda actually are. These references should use the real Compose types, matching the renaming under way in the other UI files, so the indicator can be read and maintained without changing how it behaves.

Right now RefreshIndicator imports Composer, ComposerImpl and ScopeUpdateScope from package D. It casts the value it reads with startRestartGroup.consume(y_2.c()) to z.x_2 and calls l() on it for the default colour j4, and it types the content built by C5.b_2.B as K.a_2. Reading that cast, x_2 is clearly the material Colors holder, and the content value is a ComposableLambda passed on to X1_2.a. I am pointing these at androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.material.Colors and the runtime's internal ComposableLambda. The other UI files are getting the same treatment, for example Modifier, MutableState and Shapes. The ComposerImpl import becomes a second Composer import. A duplicate identical import still compiles, but I should check that nothing in this file still names ComposerImpl as a type.

I am only renaming references, so no logic changes. The i & -7169 mask, the i3 >> 3 & 896 | 1572912 flags and the endRestartGroup handling stay as they are. Helpers like G_2, y_2 and X1_2 keep their current names for now. A test should confirm the file compiles and that the indicator still picks its default colour from the theme's Colors and renders the same content.